In the settings demo, pressing back on the very first settings screen leaves a blank activity instead of exiting. After a configuration change such as rotation, the first screen is also created again on top of the restored one. Back navigation should behave normally in both cases.

Right now onCreate calls initFirstSettingsFragment every time, even when savedInstanceState is non-null. After a rotation the FragmentManager probably restores the fragment that was showing, and this call then adds a second copy on top of it. The method that shows a fragment also calls addToBackStack(null) unconditionally, so it records the first fragment too. Pressing back on the first screen pops that entry and leaves the root view empty. The user has to press back a second time to leave.

I'll guard the initial call with savedInstanceState == null. In the show method, I'll only add to the back stack when findFragmentById(getRootView().getId()) already returns a fragment, which means we are replacing something. That check is better than passing a "first" flag from the caller, because it follows the actual container state. This assumes the root view keeps the same id across recreation. A test should check three things: back from the first screen finishes the activity, back from a nested screen returns to the previous one, and rotation keeps exactly one fragment in the container.